On the topup payment screen, a failed network call during voucher redemption shows the user nothing, so they cannot tell that anything went wrong. The delayed move to the pickup screen can also leave a timer or pending handler work running after the screen is closed. Both should be fixed.

Right now the redeem callback's onFailure only prints the throwable to stdout and leaves the dialog untouched, so from the user's side a dropped connection looks like a hang. I'll keep the print for debugging and also show a short Toast through mContext. The text is just "error" for now, which at least matches a generic failure notice. On success, the code shows spin_kit and creates a fresh mTimer1 and mTt1 to move on after a delay. If that path runs twice, the earlier Timer is overwritten without being cancelled. So I'll call the existing stopTimer() first, since it already cancels and purges mTimer1.

The activity also has no teardown of its own. If the user leaves before the delay fires, the TimerTask still runs, and probably posts through mTimerHandler into a destroyed activity. In onDestroy I'll call stopTimer(), clear all callbacks and messages on mTimerHandler, and then call super. A test should check two things: after onDestroy, no navigation happens once the delay has passed, and a simulated onFailure produces a toast.